Converting old ruin templates loses or corrupts data. A chest's rotation suffix (as in "SomeChest-2") is ignored, so every chest comes out at rotation 0. Skulls with no owner get an owner entry filled with "null". Chest items with damage values above 15 wrap around. A malformed line can abort the whole run instead of failing just that file with a logged error.

In the chest conversion the pattern "(\S+Chest)(-(\d))?(-.*)?" puts the rotation digit in group 3, but the code parses group 4, which is the trailing "-…" part. That parse usually throws, the empty catch swallows it, and rot stays 0. Reading group 3 fixes it. The skull branch always builds an Owner compound from groups 4 and 5. When the skull text has no owner part, group 3 is probably null, and the tag gets Id="null" and Name="null". I only emit Owner when group 3 is present, and otherwise close the compound right after Rot. Worth testing: a chest token with and without "-N", with and without an extra suffix, and a skull with and without an owner.

The read loop only catches IOException, so a NumberFormatException or similar from a bad line escapes the method, and the writer is probably never closed. Catching RuntimeException as well routes these through the same path: log with the file name, close the writer, return false. The finally comment needs updating since the writer is now closed on any error. In ChestDirective the & 0xf mask on Damage, both from item NBT and from an explicit (dv), truncates item damage values above 15. Items are not limited to four bits, so I drop the mask and its comment. A test should check that a damage of 20 survives unchanged.